In the location-result handler, the local holding the first address line has a vague numbered name that reads like one of several addresses. It should be renamed to say what it holds, without changing behaviour, so the code that builds the location text and address record is easier to read.

In handleLocationResultTask, the first line of the geocoded address is read with address.getAddressLine(0) into a local called address1. That value is used twice: once in fullLocationInfo, where it forms the second of the four " changeline "-separated parts, and once as the second argument to the AdressData constructor. The "1" suffix suggests there are other numbered addresses, and there are none. I'm renaming it addressLine, because that matches the getter it comes from and doesn't clash with the existing address variable.

The rename is purely local. The fullLocationInfo string and the AdressData arguments keep the same order and content, so nothing outside this function is affected. This goes alongside similar renames elsewhere, such as tempaddata becoming adressData and it1/it2 becoming context. I'll leave AdressData and the "adressdata" key spelled as they are, since changing those reaches beyond this function. A check only needs to confirm that fullLocationInfo and the saved AdressData come out exactly the same as before.